The SDK init class still uses the older utility style. It calls `TapOverlay.setAppContext(application)` and the free function `logEvent(application, ...)`, while the shared helpers are being moved into the `app.util` package and changed to Context extensions. Callers should move to the new forms so the project builds against one consistent helper API.

Today `HiDictionary` passes the application to `TapOverlay` through a setter, and logs "Sdk_init" and "Clipboard_trigger_listener" through a two-argument `logEvent(context, name)`. Elsewhere the helpers now live in `app.util` and are extensions, as in `requireContext().canDrawOverlays()` and `fragment.requireActivity().logEvent(...)`. `TapOverlay` is also called directly as an object (`TapOverlay.show()`), not through `instance`. So the old call forms here probably stop resolving.

I am switching to `application.logEvent("...")` and setting `TapOverlay.mContext = application` directly. That assignment depends on `mContext` being a publicly writable property on `TapOverlay`, which I still need to check. The sampling roll and its `roll >= percent` check stay as they are, and so do the broadcast branches. The imports in this file probably need the same move to `app.util`. A test should confirm that "Sdk_init" is still logged only when the roll passes, and that the copy broadcast still shows the overlay and logs its event.